The UI tests read the on-screen HUD, help and credit strings by calling the engine's text getter on Text and ChangeableText objects. They should stop depending on that getter and on the ChangeableText type. The tests must still check the same displayed strings, such as the life value and the "Score:     10" line.

Right now TowerDefenseTest calls getText() on screen.lifeText and screen.scoreText. PlayGameTest and HelpTest do the same through a typed Screens.<ChangeableText>field lookup, and ScoreTest casts to Text. That ties every test to the getter and to Text or ChangeableText. I probably want them to depend only on the string the object actually stores. The Screens.field reflection helper is already used to reach into screens, for example mCreditScene and mChildren. So the consistent fix is to read the "mText" field the same way and drop the ChangeableText imports.

I still need to confirm that "mText" is the right field and that Screens.field finds it when it is declared on a superclass. In TowerDefenseTest I give an explicit <String> type argument in two places. One is the substring(6) call, which needs a String to compile. The other is the assertEquals against "Score: 10", though it resolves to the Object comparison either way. The tests should still pin down that the life value drops below 100 and that the score reads exactly "Score:     10" after the enemy is gone.